Picking a theme on the theme screen doesn't reliably change how the app looks. The view model stores the choice in a separate prefs store and theme type that the root screen never reads. The pick should persist in the settings the root theme reads and take effect immediately.

Right now ThemeViewModel.setTheme writes the choice to prefs.SettingsStore.theme and imports its AppTheme type from a theme package. The root screen reads config.SettingsStore instead. That store keeps theme as a "Light"/"Dark"/"System" string plus a useDynamicColors flag, so the view model is probably writing somewhere nothing observes. I'll switch the imports to config.SettingsStore and to the enum app.ui.theme.ThemeMode, aliased as AppTheme so the setTheme signature and callers keep reading the same. Aliasing is not necessary, even though app.ui.theme already has a composable named AppTheme. The pick goes into SettingsStore.themeMode.value.

I keep the write before viewModelScope.launch, so the choice survives if the apply task is cancelled along with the view model. ThemeApplyTask then maps the mode onto theme and useDynamicColors: Light becomes "Light", Amoled becomes "Dark", everything else becomes "System", and dynamic colours are on only for M3Dynamic. SettingsStore needs the new themeMode state, which defaults to Default. A test should pin that each mode yields the expected colour scheme, for example a black background for Amoled and the config colours for Light.